The theme colour screen and several data-binding classes reach resources through `AppResources.style` and `AppResources.id`. Everything else in an Android module uses the generated `R` class for this. Style and view-id references should go through `R` throughout: the theme swatches in the colour picker, the selection markers, and the id-to-slot maps in the binding implementations. Tying these to `R` keeps the colour picker's highlighted swatch and the bindings' view lookups on the same ids the build generates from the layouts and styles. It also keeps this code consistent with the rest of the app.

Right now the `ThemeColor` fragment saves a theme name string such as "Theme1" through the shared-preference helper when a row is clicked. It then sets `binding.selectedTheme` to `AppResources.style.ThemeN` so the highlighted swatch updates before the activity is rebuilt. The code is the same for all twelve rows, from the first row through `llTeal`. Alongside it, `FragmentThemeColorBindingImpl` reads `AppResources.style.Theme1` to `Theme12` into local fields. It compares each of them against `safeUnbox(selectedTheme)` to decide which marker to show. Its static map places `AppResources.id.cv11` at slot 25.

The trouble is the dependency on `AppResources`. It is unclear what that class is, and it is not the package's `R` class, which aapt generates from the layouts and styles. Both sides of the comparison have to use the same integer. The fragment writes a style id and the binding compares against a style id. They only match if both come from one source. The `sViewsWithIds` maps also have to carry the real view ids, or `mapBindings` will not find those views. `R` is the class the build always regenerates, so the change should point everything at it.

I could keep `AppResources` and make it forward to `R`, which would keep the call sites untouched. That still leaves an extra layer every binding has to go through, and it gains nothing. Swapping the import to `com.pelrebex.emi.calculator.gst.sip.age.R` is plain. In the fully qualified `sViewsWithIds.put` calls, the qualifier changes in place. The fragment's `when` branches keep their structure and their preference strings. Only the source of each style id changes.

The changes spread past this fragment. The same switch is needed in `FragmentThemeColorBindingImpl`, and in `CustomActionbarBindingImpl` for `tvTitle`. `DropdownBindingImpl` needs it for `rvItem` and `FragmentAppLanguageBindingImpl` for `rvLanguages`. `ActivitySplashBindingImpl` needs it for `ivIcon` and `viewDummy`. `OnBoardingItemBindingImpl` needs it for `ivAppIcon`, `tvTitle` and `tvSubTitle`. `ActivityOnBoardingBindingImpl` needs it for `vpOnBoarding`, `dots_indicator` and `cvActBtn`. Other references to `AppResources` probably remain in the project, and I still need to look for them. If none are left, the class itself can go. The slot numbers in each map do not change. Neither do the comments about which slots are found by tag.

One edge case is the null selection. `safeUnbox` turns a null `selectedTheme` into 0. Resource ids are never 0, so no marker should light up with a null selection, and that is still true with `R` ids. A test should check that tapping each row sets `selectedTheme` to the matching `R.style.ThemeN`. It should also check that exactly one marker becomes visible and that no marker shows for null. For the binding classes, a test can inflate each layout and assert that every view in the id maps is non-null. `cv11` on the theme screen and the onboarding pager and indicator are good ones to check.